In the download thread of KxYenilePlugin, a local File variable named son shadows the plugin's static field of the same name, and a comment has to warn about it. That makes the code easy to misread. Rename the local so the shadowing goes away and the behaviour stays unchanged.

Inside the background thread, the download path comes from fayl(ctx) and is stored in a local called son. The temporary ".part" file mov is built from that path, and son is deleted before the connection opens. Once every check passes, mov is renamed onto son. The existing comment admits that this local shadows a static son field on the plugin. That is a trap: anyone editing the thread later could assume they are touching the static field, or the reverse. A warning comment is weaker than simply removing the ambiguity, so I am renaming the local to apk. That name fits, since it holds the APK path, and it lets me drop the comment.

This is purely a rename. I need to update every use inside the thread: the ".part" construction, the delete, and the renameTo target. The static son field and anything that reads it stay untouched. I should still check that no other reference in the lambda meant the local son, and also that apk does not clash with another name in scope. No behaviour test is needed beyond confirming the download still ends with the APK at the fayl(ctx) path.